Running GatheringJobTest alone, outside the normal application start, can leave the log index missing or without the mappings the start chain gives it. Tests that write or read execution logs then depend on environment state. Each run should have the log index set up as the start chain does.

GatheringJobTest boots only the Spring context from classpath:spring/applicationContext.xml. The job code it drives probably writes RsExecutionLog entries into an Elasticsearch log index. In a real deployment, InitReve's initES creates that index with its mappings as part of the start chain. That step is probably not part of the test context. So the first write can create the index with whatever mappings Elasticsearch guesses, or reads can fail against a missing index. The result depends on what earlier runs left behind.

Rather than copy index-creation logic into the test, I'll call the same path production uses, new InitReve().initES(), once per class in a static @BeforeClass method. That runs before Spring injects fields, which is fine because initES is called directly and needs no injected beans. I still need to check that initES is safe to call when the index already exists, since ErrorDataJobTest and DataServiceJobTest get the same hook and may run in the same JVM.